Video in the crop/fill mode of the video surface view is placed wrongly. The virtual rectangle is moved back by the overflow on one side, but its size grows by only one side's worth. So the picture is off-center and undersized. It should be centered and correctly scaled on both axes.

When the video's aspect ratio doesn't match the view's, the code computes an offset, yo or xo. That offset is half the amount by which the scaled video overflows the view along one axis, which is why it divides by 2. It then calls _set_virtual_position and shifts the origin back by that offset, so the overflow is split evenly above and below, or left and right. The size argument, though, is viewHeight + yo or viewWidth + xo. That accounts for only one half of the overflow. Using the comment's example, yo is 180, so the height should grow by 360, not 180. The result is a rectangle that starts in the right place but is too short, or too narrow, on the far side.

The fix is to add 2 * yo, or 2 * xo, to the size and leave the origin shift as it is. Both branches have the same mistake and need the same correction. Integer division in the offset can still drop a pixel when the overflow is odd, and I'm leaving that alone. A test should check the comment's example: the virtual height comes out as viewHeight + 360, and the rectangle is centered on the view.